The room-type price step lets a user add several peak (旺季) price rows, type a price into each, delete rows with 删除, and go back with 上一步. Nothing checks that each typed price stays on its own row when the list is redrawn, or that the prices handed back in the model match what is on screen. A stale or shifted value would silently send wrong supply prices. I want a screen test that covers adding three peak rows, deleting the first, and confirming both the visible rows and the returned model keep the right prices in the right order.

The price screen, HotelRoomTypeAddPriceAct, holds peak prices in a RecyclerView, hotel_room_list_add_rv_list_price_peak. Each row has an EditText, hotel_room_list_add_et_price_money, and a 删除 control. New rows come from hotel_room_list_add_tv_price_peak_add. 上一步 (hotel_room_list_add_btn_last) puts the HotelRoomTypeAddModel back as the "dataString" result. Lists built from EditText rows are fragile. A text watcher or cached value tied to a reused view holder can leave a price on the wrong row after notify calls. The order I want to exercise is the one most likely to expose this: add a row, which redraws, then type into it, three times in a row.

I will add this as one scenario to HotelRoomTypeScreensTest, reusing its helpers: open, click, row, rowText, count and HotelScreens.afterThrottle. The add control is probably throttled against double taps, so I wait out the throttle after each add before typing. Otherwise the second and third adds could be swallowed and row(peak, i) would miss. I type 100, 200 and 300, then delete row 0. That forces the remaining rows to shift position, which is the case where stale bindings show. I then check the count is 2 and the visible texts are 200 and 300.

The second half checks the data, not just the views. After 上一步 I read the parcelable result through shadowOf(price).getResultIntent() and flatten getJkfHouseTypePriceDTO().getJkfConfPriceDTOList() into "status supplyPrice" strings. I expect a normal_gyj entry with an empty price first, since no normal price was typed, followed by peak_gyj 200 and peak_gyj 300. Comparing the whole list with Arrays.asList pins the order, the status tags and the absence of the deleted 100 all at once. It also catches a duplicate or leftover entry.

The only imports needed are HotelRoomTypeAddTimePriceModel and java.util.Arrays. The model starts with just setStoreKey(store), like the other tests here. If the screen code turns out to mis-bind rows, that fix belongs in the adapter. This test is the thing that should pin it.